The payment service's properties object only exposes settings for the channels it already supports. Three integrations are now being wired in: a consumer-credit channel (partner identity, client credentials and endpoints for token, quota query, credit issue, state query, cancel, bill check and file download), the CCB 善付通 gateway (request address, third-system id, MD5 key, public key) and a newer WoPay interface (pay, notify, query and refund URLs, plus a Base64 certificate). Their code needs to read these configured values the same way the existing channels do.

PayPropertiesVo currently exposes one getter per configuration key, each a thin call to getValueByKey with the property name, for example the China Bank order-query URL. Nothing is there yet for the hcx.*, sft.* or wopay.new.* keys. The new 善付通 HTTP client already calls getSFTThirdSysId, getSFTPublicKey, getSFTMD5Key and getSFTRequestUrl, so it will not compile until those exist. The HCX and new WoPay code probably needs matching accessors too.

I'll follow the file's existing pattern: a plain getter per key that delegates to getValueByKey with the literal property name. The same names are also being declared as constants in PayProPropertyKeys. I could reference those constants instead of repeating the strings, but the existing getters use literals, so I'll stay consistent and simply check that every string matches its constant exactly. Most keys are dotted lowercase, but a few are not: "hcx.partnerId", "hcx.partnerName" and "wopay.new.base64Cer" are mixed case, and the pay URL key is "wopay.new.web.pay.url", not "wopay.new.pay.url". A typo in any of these would quietly return an empty value instead of failing.

The getter names are inconsistent: getHcxClientid, the SFT-prefixed names, and getWopayNewPayUrl next to getWoPayNew*. Callers such as SftHttpClient already depend on some of these exact spellings, so I'll keep them as they are. The keySet in PayProPropertyKeys reflects over the declared fields, so the new keys are probably picked up for loading, but that still needs a look. A test should set each new key and check that its getter returns that value, which pins down the string for every key.